When a paired kitchen display station changes networks, for example after Wi-Fi drops and comes back or the device gets a new address, the local web server that the sync service runs on port 8090 is not rebuilt. Other devices may then be unable to reach the station until the app restarts. When a network becomes available, the station should bring up a fresh, working web server by itself.

The sync service runs for the life of the process and holds port 8090, so the test starts it once per JVM. The existing test checks that a paired station connects to the back office websocket, loads its data and reconnects when the socket closes. Nothing checks what happens to the embedded web server when connectivity changes. I plan to have the service register a ConnectivityManager network callback. On onAvailable it should stop the current server and start a new one. Restarting the whole service would be wrong because it is built to live until the process ends. Rebuilding only the server keeps the websocket and reconnect logic untouched. The old server has to release port 8090 before the new one binds, or the new one may fail to start. Callbacks can also fire more than once, so each rebuild must leave exactly one live server.

Because the service is started only once per JVM, I'll extend the existing test rather than add a separate one. After the reconnect check, the test keeps a reference to service.webserver. It then fires onAvailable with ShadowNetwork.newInstance(1) on every callback registered on the shadowed ConnectivityManager. It idles until service.webserver is a different instance, with a generous timeout, and asserts the new server isAlive. I'll rename the test to cover the rebuild.